On the milestone and message details screens, the copy-text and copy-link actions of the comment or reply list share their wiring with the actions for the item body. A copied comment or reply is rendered with the body's renderer, not its own. Because one link helper and one account-wide URL service are bound by both presenters, whichever binds last probably takes over the other's callbacks, so copying from one part of the screen can misbehave. Each part of these screens needs its own working copy actions, with text rendered the way that part displays it.

Today the milestone details injection builds one EntityLinkView, called `links`, from `entityLinks(milestoneBodyRenderer())`. It passes that same object to the comment presenter from `module.createPresenter` and to `MilestoneDetailPresenter`. The message details injection does the same thing: one `links` built from `bodyRenderer` goes to the replies presenter from `MessagePresenterProvider` and to `MessageDetailPresenter`. So comment and reply text is copied through the body renderer, even though `milestoneCommentRenderer()` and `replyRenderer` exist and the reply loader already uses `replyRenderer`.

The second problem sits inside `entityLinks`. Every `CopyLinkPresenter` it makes gets `urlServiceProvider.get()`. That provider is wrapped in `DoubleCheck`, so every copy-link action on the account shares one `ProjectUrlGenerator`. If that loader keeps only one presenter's listeners, as I understand it does, the second presenter to bind on a screen replaces the first one's callbacks. Fixing only the renderer would leave that in place. Separate EntityLinkView instances would still race on the shared URL service, and a single shared EntityLinkView would still race because each presenter binds it.

I plan to do two things. Each presenter gets its own `entityLinks(...)` call with the correct renderer: the comment renderer for milestone comments, `replyRenderer` for message replies, and the body renderers stay with the detail presenters. `entityLinks` also gets a fresh URL service each time. I'll move the constructor arguments (the user session from `parentComponent`, `linkUrlBuilder()` from `ProjectsUiComponent.holder`, and the broadcast dispatcher from `AccountDependencies.holder`) into a private factory method. The `DoubleCheck` provider then calls that method through a method reference, so the construction logic lives in one place. `urlServiceProvider` stays scoped and keeps feeding `ResourceProviderFactory` for the shortcut listener. That listener is account-wide and should keep the single instance. I'm not making the URL service unscoped everywhere, because that would also change the shortcut listener, and I have no reason to touch it.

Timing looks unchanged. The holders were already read on the first `get()`, which happened during screen injection through `entityLinks`. Now they are read on every `entityLinks` call, which is still during injection. So the holders must already be populated at that point, as they are now. Each screen now builds two `ProjectUrlGenerator` instances instead of reusing one. That should be cheap, but I should check that the generator doesn't register anything with the broadcast dispatcher that would need unregistering, since those instances are no longer shared for the account's lifetime. The `(MarkdownRenderer<RichText>)` cast in `entityLinks` now also applies to `milestoneCommentRenderer()` and `replyRenderer`. I need to confirm both really are `MarkdownRenderer` instances, or the cast fails at injection.

I'll rewrite the Javadoc on `entityLinks` to say why every call returns a new instance. Otherwise someone will later "optimise" it back into a shared local or go back to `urlServiceProvider.get()`. Other injection paths that call `entityLinks` should be checked for a result shared between two presenters. The other files changing alongside may need matching edits.

Tests should check several things on both screens. Copy-text on a comment or reply uses the comment or reply renderer's output, not the body's. The comment or reply presenter and the detail presenter receive different EntityLinkView instances. Those two instances hold different URL services. Copy-link from the body still works after the comment or reply presenter has bound, and the reverse as well. A separate check should show that the shortcut listener's URL service is still the same instance across repeated lookups on one account component.